When I open "PDF & Print Settings" from an invoice's detail screen and choose which columns to show (item codes/SKU, serial numbers, tax, total outstanding), the choices do nothing. The next PDF or preview of that document ignores them. If I open the screen again, it does not show what I picked last time. These choices should be stored for the document's category under the company's PDF settings, which the PDF generation already reads. Reopening the screen should then show the stored values, so what I set there is what the PDF uses.

Today openPdfSettings starts InnerSettingActivity with request code 127 and passes only PK, templateName and settingCategory. onActivityResult only reloads the invoice details when the result is RESULT_OK. So the activity never receives the current column flags, and the flags it hands back are dropped. The PDF reads PDFSettingsforInvoice values such as item_codes and serial_no from the settings table, and that table sees none of the choices. I'm assuming the activity's extras are named sku, serialNumber, tax and totalOutstanding, and that they map to the settings keys item_codes, serial_no, Tax_Column and Include_Outstanding under type 1 of the category. I want to double-check those names against InnerSettingActivity before relying on them.

The write path already exists in PdfSettingsFragment.saveSetting, which updates the row if one is stored and inserts it otherwise. That method is private and tied to the fragment's arguments and preferences, so I'll move it into a static companion function that takes a Context. I could write a second upsert in this fragment instead, but that would duplicate logic that has to stay identical. The fragment's own saveSetting will delegate to the new function. A single table of activity extra names paired with setting keys will drive both directions. When opening the screen, I'll read each key with hasSetting/getSettingValue for the company, and pass it only if it exists, so the activity's defaults still apply on first use. On return, I'll parse each extra with Integer.parseInt(getStringExtra(...)). That assumes the activity always returns all four flags as strings, which I need to confirm, because a missing extra would throw.

A test should go from the invoice list into the detail screen and open PDF & Print Settings. It should set SKU to Show and serial number to Hide, press Done, and feed the result back. Then it should check that the list row's preview JSON carries item_codes 1 and serial_no 0, and that reopening the settings shows the same spinner positions.